When a voice reply in the help-follow detail screen fails to download, nothing visible happens: the row keeps showing 00:00 and the user gets no feedback, so it looks like playback is stuck. On failure the row's playing indicator and progress should be reset and hidden, and the user should see a short message that the audio download failed. A bad local file should also not be played.

Playback waits for `httpUtils.download` to write the file to `filePath`. The success callback sets the data source on `mPlayer`, then wires up the completion and prepared listeners. When `setDataSource` throws an `IOException`, the stack trace is printed and execution carries on into listener setup on a player with no source. The `onFailure` callback is empty, so `tv_playing` and `pb_playing` stay visible with whatever they last showed. My fix: return straight after the `IOException` so the player is never configured. In `onFailure`, hide `tv_playing`, set `pb_playing` progress to 0 and hide it, then show a short Toast, "音频下载失败".

One edge case: the user may start another clip before this download fails. In that case `mPlayer` no longer refers to the `player` this callback was made for, and resetting the views would clobber the newer row. So I guard with `mPlayer != player` and return early. This relies on `player` being a captured local in the enclosing scope, which still needs a check. It also relies on the callback running on the UI thread, which is probably true for this HTTP library but needs confirming. A test should fail the download and check the row is reset and the Toast appears. It should also check that a stale failure, after switching clips, leaves the current row untouched.